The task-list screens no longer build against the current paging request model. Its constructor now uses one shared set of argument names (such as status, sort, page number, page limit and assignee), but the history screen and its sibling fragments still pass the older, inconsistent names, and each screen spells them differently. The history screen's Hilt setup and field visibility also don't fit the way the neighbouring task fragments are now wired and shared with helper code elsewhere in the module. Bring it in line so the module compiles and history loading keeps requesting the same page, limit, order and child.

Today `TaskHistoryFragment` builds its `PagingTasksInput` with `order`, `dueDate = null`, `start` and `limit`, plus `assignedTo`, and passes `mChoresType` positionally as the first argument. The other callers in the feature each use yet another vocabulary, for example `chorestatus`/`currentPage`/`pageSize`/`userId` or `states`/`subjectRef`. The request model now has one set of names, so each call site has to be translated. Here `order` becomes `sort`, `start` becomes `pageNumber`, `limit` becomes `pageLimit`, and `assignedTo` becomes `assignee`. The values stay as they are: `DESCENDING`, the incoming `pageNumber`, 50 and `childID`.

`dueDate = null` has no counterpart among the new names used by any caller, so I drop it. I still need to confirm that the model either defaults that field to null or no longer has it, so the request doesn't change. I also need to check that the first positional parameter of the unified constructor is still the status-like slot, because `mChoresType` is passed without a name. If the parameter order moved, that value would quietly go into the wrong field. The KDoc above the method says the page "is sent as start". That wording is stale now. As I understand the new model, a page of 0 probably leaves the choice to the paging source's own key, and I'll reword the comment to say that, with the fixed limit of 50 and the note about `mUser` being null on the first call kept as they are.

For Hilt, the sibling fragments (`AssignedTasksFragment`, `UnScheduledTasksFragment`, `SelectAllFragment`) are moving to the explicit form: `@AndroidEntryPoint(BaseFragment::class)` with the generated `Hilt_` class as the direct superclass. This fragment gets the same treatment, so none of them depend on the Gradle bytecode rewrite to insert `BaseFragment`. It is a plain swap of the supertype. `BaseFragment` stays in the chain through the generated class.

The visibility changes follow from code being pulled out of the fragments. `SelectAllFragment` now calls a `collectUiState(input)` extension on itself instead of passing itself into the view model, and that kind of helper lives in another file. Collection and adapter logic for this screen will probably move the same way. So the members it touches become `internal` instead of `private`: `testViewModel`, `mListener`, `mContext`, `mProgress`, `mAllTasks`, `mCount` and `assignedTasksPagingAdapter`. I keep everything else private.

The inner adapter also needs a way for such helpers to reach its owning fragment. I'll give it an internal read-only property that returns `this@TaskHistoryFragment`, rather than passing the fragment in through a constructor parameter.

Other call sites change in step. `SetTaskViewModel`'s getters turn into properties, and `TaskRecurringSelectionFragment` now takes `frequencyChangeListener`. Any use of those in this file has to be checked and updated as well.

Tests should pin down three things. First, the history request still carries sort `DESCENDING`, page limit 50, the given page number and the filtered child's id as assignee, with the status set from `mChoresType`. Second, the fragment is still created with its view models injected under the explicit Hilt form. Third, the module compiles with the helper code reading the newly internal members.